Several screens, including the bill list, carry redundant code. String values get converted to String again, and some locals and extras are created but never used. It adds noise and lint warnings. The cleanup should leave behaviour exactly unchanged, including the "SN" value handed to the bill detail screen.

In the bill activity, three places put the bill serial into a Bundle under "SN" before starting billdetail. Each one calls toString on something that is already a String. The spinner path calls spserial.getSelectedItem().toString().toString() and spreads it over two lines. The list tap path calls txtbill2.getText().toString().toString(). The third path calls tx.toString(), where tx is already a String. String.toString returns the same object, so dropping the extra call changes nothing. The values are not null-checked after the first conversion anyway, so there is no new edge case.

The same sweep covers the related files. I drop redundant String.valueOf wrappers on String query arguments, unused SimpleDateFormat and counter locals, and the unread extras in billdetail. I do not touch logic such as the unparameterised query in bankdetail. A check should confirm that billdetail still receives the same "SN" string from all three entry points.